The courier statistics screen maps the server's statistics response into the local model, and that mapping needs to work against the current base module. The earnings fields arrive as strings. Each one should become a decimal, and a value that is missing or cannot be read should count as zero instead of failing. The section titles should fall back to a blank template when the server sends none. Period rows without a readable date should be dropped. When no explicit start is given, the latest reported period should be shown. This matters because a broken mapping leaves couriers with no earnings screen at all.

Today `toLocalStatistics` turns each earnings string into a decimal through `toBigDecimalSafe` from `ru.mibetec.base.utils`. When a section title is absent, it falls back to `ApiTemplate.empty()`. The rest of the mapping is plain null-coalescing. Counts default to 0, period rows are built with `mapNotNull`, and the date is parsed inside `runCatching`, so a bad date yields null and the row is skipped. A missing amount on a dated row becomes `BigDecimal.ZERO`. When `periodStart` is null, the start date comes from `earningsByPeriod.keys.max()`.

The trouble is probably that the mapper leans on two helpers whose shape no longer matches the base module: the string-to-decimal extension and the empty-template factory. I still need to check in the base module exactly what `ApiTemplate` offers. The blank fallback looks like the `ApiTemplate.BLANK` constant, and I'll point all three title fallbacks at it. For the amounts, I don't want a project helper whose behaviour I'd have to re-verify. Kotlin's standard `toBigDecimalOrNull` already gives me null for anything unparseable, and the existing `?: BigDecimal.ZERO` fallback turns that null into zero. So the semantics stay "bad or missing means zero" without any project utility. The import of the old helper then goes away.

I could keep a local wrapper, or add the old extension back to the base module. I'd rather not. The standard function is exactly the contract I want, and adding back a helper just to satisfy one mapper spreads a second spelling of the same thing. The same logic applies to the template: use what `ApiTemplate` exposes instead of reintroducing a factory.

On edge cases, `toBigDecimalOrNull` keeps the scale as written. So "1200.50" must compare equal to `BigDecimal("1200.50")` and not to "1200.5", which matters because `BigDecimal.equals` is scale-sensitive. It also probably doesn't trim whitespace, so a padded value would fall to zero. That matches the "unreadable counts as zero" rule, but it's worth keeping in mind. Dated rows with no `total_earnings` must survive with zero, while rows like "not a date" must disappear. The date and amount handling inside the `mapNotNull` lambda already separates those two cases, and I'm only changing the amount parsing.

A test should pin this down by parsing real JSON through Gson into `CourierStatisticsDto`. It should check the following:
- A valid cash string maps to its exact decimal.
- "abc" and an absent wallet field both map to zero.
- Absent counts default to 0.
- The period map keeps both dated rows, with zero for the one without an amount, and drops the undated row.
- With a null start, the later of the two dates is chosen.

A second case should confirm that an explicit start date wins over the reported periods. Other files are being adjusted toward the current models in the same sweep, but this mapper's job is only the conversion above.